The settings screen relies on bare numbers to mean things. It passes 1 to mean "push notification setting" and 2 to mean the round switch style. Whoever reads `seting` or the switch setup has to guess what those numbers stand for, and a mismatch between the caller and the checks would fail silently. The values should have readable, shared names, and the behaviour should not change at all.

In `init`, `push_switch.setShapeType(2)` is called, and the switch's open and close callbacks both call `seting(1)`. Inside `seting`, `setType == 1` is checked twice. The first check fills params[1] and params[2] with "1" and the open state before the request. The second commits `pushCurr` after a non-null result that is true. All four spots use the literal 1, so the meaning "push setting" lives only in the Chinese comments. I'll replace the shape literal with `SlideSwitch.SHAPE_CIRCLE` and the type literal with `API.setting.PUST_TYPE`. Using these shared names, and not a private constant in this fragment, lets other screens and the API layer refer to the same value.

Those constants are probably added in other files. I still need to check that `SHAPE_CIRCLE` equals 2 on `SlideSwitch` and that `PUST_TYPE` equals 1, and to keep the existing spelling. The string "1" put into params[1] is a wire value, so it stays as it is. The redundant `push_switch.getIsOpen()` call also stays. A test only needs to confirm that toggling the switch still sends type "1" with the right value, and that `pushCurr` updates only on a successful result.